String checks in the app are split between two helper classes, StringUtils3 and StringUtils. Both offer the same small set of operations: empty checks, equality, null-to-empty and safe-string conversion. Callers pick one or the other with no clear reason, so readers cannot tell whether the two differ. The more-actions sheet, the live-stream start path and many dialogs and fragments still call StringUtils3. The goal is that every caller uses the single StringUtils helper, with unchanged behaviour, so that the duplicate can later be retired.

In the action sheet, StringUtils3.isEmpty guards several paths. It checks each LiveStreamChannelItem's channel key before comparing it with the YouTube live key, so that only the first YouTube channel is kept. It runs the same check while walking mLiveStreamChannelItems to build menu entries. In startLiveStream, it checks both the incoming channelKey and the URL from getLiveUrlByKey before opening that URL. Other classes use StringUtils3 the same way: isEmpty, isEqual, nullToEmpty and safeString.

The fix is to point each call at StringUtils with the same method name and arguments. I could add a shim that forwards StringUtils3 to StringUtils, but that keeps both names alive and leaves the confusion in place. What matters is whether StringUtils.isEmpty treats null and "" exactly as StringUtils3.isEmpty does, and whether StringUtils.isEqual handles null on either side the same way. I still need to check both implementations before relying on this, especially around whitespace-only strings. If they differ, a channel key of spaces or a blank live URL would change path here. In PbxContentPreviewFragment, button-label matching and file-id matching depend on isEqual. The imports in each touched file must change too, and StringUtils3 should have no remaining callers before anyone deletes it.

Tests should fix the behaviour in place. For null and "" channel keys, items are skipped and no URL opens. An empty live URL returns early. isEqual returns false when one side is null, and safeString and nullToEmpty return "" for null. These cases guard against a difference between the two helpers.